The model translation code carries compiler and IDE warnings that make real problems harder to spot. It has redundant casts on values that already have the right type: attribute values read from claims, dependencies and resources, and the first trace fetched from the project. It also has a call to the current system time whose result is thrown away, and a needless string conversion when a task's coloring id is set. I want these warnings gone, with the output exactly as before: the same series names, coloring ids, task layout and context ordering.

After clearing the claim maps, the translation code makes a bare System.currentTimeMillis() call whose result goes nowhere. It is probably left over from timing code, and it does nothing except draw a "result ignored" warning. The coloring and series-name helpers read each attribute value with an explicit (char[]) cast on getAttValMap().get(att). The context collection does ((Trace)project.getTraces().get(0)) before calling getClaims() and getDependencies(). When the TimeTask is built, it is given coloringId.toString(). All of these are noise, as long as the declared types already say what the casts say.

That condition is what I have to check before I touch anything. getAttValMap() needs to be declared as a map keyed by Attribute with char[] values, and getTraces() needs to return a list typed to Trace. If either is raw, dropping the cast either fails to compile or, worse, still compiles with a silent change in meaning. That risk is real for serieName.append(...). StringBuilder has both append(char[]) and append(Object). With a typed char[] value, overload resolution still picks append(char[]) and the series name is unchanged. If the value were only an Object, it would fall through to append(Object) and write an array identity string like "[C@…" into every series name. That would break the series map keyed by name. The coloring-id helpers assign to a local char[], so a wrong type there would show up as a compile error, not a silent change. For setColoringId, the coloringId in the loop has to already be a String, probably the result of one of the helpers, so that passing it directly is the same call. I will confirm its declared type and the parameter type of setColoringId.

I am not reworking the helpers, which build StringBuilders and convert them at the end. I am also not touching the offset bookkeeping in the do-loop. The point is to remove warnings with no change in behaviour, and a wider refactor would blur that. I am removing the timestamp call instead of putting the timing back, because nothing uses it.

A test should pin down the output, not the casts. Translate a small project whose claims and resources carry attribute values, with coloring attributes set. Then assert the exact series names including the separator, the coloring ids on the produced tasks, and that resource, claim and dependency contexts are still collected from the first trace only, in the same order.